Several files import library types under opaque short aliases such as c_2, so the audit row binder's declaration reads as extending an unexplained c_2 type. The real library type names should appear directly so readers can tell what each class extends without tracing the import.

Right now AuditItemViewBind is declared as extending c_2<AuditItemModel, AuditItemViewBind.AuditViewHolder>, where c_2 is only an import alias for com.drakeet.multitype.ItemViewDelegate. The alias adds nothing and costs something: the alias name c_2 carries no meaning, and the same short name stands for unrelated types in other files. In the retrofit response handler, for example, c_2 is MalformedJsonException. That is confusing across the codebase. The fix is to import ItemViewDelegate plainly and use that name in the supertype. Behaviour is unchanged, because the class still extends the same type with the same type arguments.

The alternative would be renaming the alias to something descriptive, but the library name is already clear and nothing in this file clashes with it. The same cleanup applies to TipBinderSelector and the response handler, whose catch clauses and simpleName strings should use the real exception names. Other files probably carry similar aliases and need a look. A compile check is the real test. If a binder-registration test exists, it should still find AuditItemViewBind.